The activity code carries small bits of clutter. Values get stored in a local variable only to be returned or passed on at once. A string is built with a needless leading empty-string concatenation. A loop copies each array element into a temporary before adding it to a list. Similar patterns appear in the camera, license, comparator and seek bar classes. The code should be tidied so it reads directly, with no change at all in behaviour.

In this activity, isRunOnce, isQualityMedRunOnce and isFirstTimeRunning each read a boolean from the "CARTOONPREFS" preferences into a local variable, then return that variable. Each one can return the getBoolean result directly. The keys and defaults stay as they are: false for the two run-once flags, true for FIRST_TIME_RUNNING. The resolution string builder starts each entry with "" + size.width. Because size.width is followed by the "x" string literal, the expression is already string concatenation, so the empty prefix adds nothing. The '?' separator logic keyed on i == sizes.size()-1 stays put, so the format saveResolutions receives is unchanged. In the list-building loop, all[i] can go straight into list.add without the temporary s.

I am doing this as plain inlining and not as a larger rework, for example turning the index loop into an enhanced for or Collections.addAll. The goal is readability with behaviour held fixed, and keeping the loop shape makes that easy to confirm. The same treatment applies in the other classes. hasCamera and hasSeenInfoDialog lose their if/else around a boolean and return it directly. The empty rotation == 0 branch folds into the switch, which simply has no case for 0. `photoRequested == true` becomes `photoRequested`. The remaining temporaries in the license, comparator, seek bar, drawer and promo helpers get inlined as well.

There are no real edge cases, since every rewrite is semantically equivalent. A test should confirm that the preference getters still return their stated defaults when nothing is stored. It should also confirm that the saved resolution string still has no trailing '?' and that the resolution list still sorts by area.